The app-start test harness can open the messaging SDK's host on a route and print what it shows, but it cannot act on that screen afterwards. Nothing lets a script type into the reply field or press send. That leaves the reply flow impossible to drive end to end from a script. I want two commands. One types text into a shown field by its tag, for example text_input. The other taps a shown element by its tag, for example send_button. After either one, the harness should let the work settle, show the screen again, and print the screen plus the SDK server calls, just as opening does.

Right now the "messenger" command calls SdkStart.open with a route and a wait capped at 1500 ms. It prints host.route and each entry of host.composer.shown, plus SdkStart.server's calls if a server exists. Then the host is dropped. Nothing is kept between commands, so a later command has nothing to act on. I'll store the opened IntercomRootActivity in a field, messengerHost, so that later commands can reach it.

For the actions I'll use TaggedActions.of(host.composer, tag). The new conversation screen test uses the same helper. It casts the result to (String) -> Unit for a text input and to () -> Unit for a button. That test also shows that the helper returns null for a send button when the typed text is blank. So a null result is a case the commands must report, not fail on. I'll print a line saying nothing tagged that way takes input. If no messenger has been opened yet, the command just goes on to the next one instead of throwing. The type command takes its text from the third part, and a missing part gives an empty string.

After acting, I'll run the looper for the same capped wait so the SDK's async work, such as the reply POST, can finish. Then I'll call host.show(host.route) again and print the screen and server calls in the same format as "messenger". This way a script can compare the output before and after. One thing still needs a look: how parts are split. Typed text containing spaces may be cut at the first space. I'll document both commands in the header comment. The class test pins down the real behaviour: the order of the POST calls, the reply appearing last, and blank text leaving send unavailable.